Across the app, Rx code refers to its types through unclear short names such as s_2 and a_2, so the guide screen's start-up delay and the shared Rx helpers are hard to read and maintain. They should use the standard RxJava and RxAndroid types, with no change in behaviour.

GuidePageActivity sets the stored language, then starts a 500 ms timer through mc.s_2.timer. It observes the result on the scheduler from pc.a_2.a(), ties the subscription to the activity with RxUtils.autoDispose(this), and decides in the subscriber where to go next. The same unclear names appear in RxUtils and in the Retrofit interfaces (DownloadApi, NovatekApi, HisiDVApi), and those files are all moving to io.reactivex types at once. If this activity still imported the old names, it would no longer line up with the helpers it calls. So I'll switch it to Observable.timer and AndroidSchedulers.mainThread() instead of trying to keep aliases.

RxUtils now imports AutoDispose and AutoDisposeConverter, and I'm calling its lifecycle helper as bindUntilDestroy. I still need to confirm that RxUtils defines that method and that it disposes at onDestroy, as the old binding probably did. If it disposes earlier or later, the timer could be cancelled too soon or fire after the activity has finished. A test should check that navigation happens on the main thread after 500 ms and does not happen when the activity is destroyed before then.